Several screens still cast values that already come back with the right type. Examples are the list from `responseBean.getValues("values")` and items from the adapter's `getData().get(i)`. The casts add noise and lint warnings. We want them gone in DjjgSetActivity and the other affected screens, with no change in behaviour.

In DjjgSetActivity, two casts do nothing. The refresh callback casts `responseBean.getValues("values")` to `List` before handing it to `adapter.replaceData`. The loop that builds the `DjUpBean` list casts each `adapter.getData().get(i)` to `DiscountTypeBean`. Neither cast seems to be needed. `getValues` probably has a generic return type, so it infers `List` at the assignment. The adapter is probably typed on `DiscountTypeBean`, so `getData()` already returns a list of that bean type.

I am only deleting the casts, not changing the declarations or loops. If the element types were not what I expect, the code would now fail to compile rather than crash at runtime, and that is a better place to find out. The same cleanup applies to DwListActivity and SPFragment. There is nothing new to test. A build that compiles, plus one refresh and one save on this screen, should show the same data and the same upload JSON as before.